The report card's subject rows show each subject's raw score as a plain percent label. Other score and report-card rows use a round badge. These rows should show the subject's final score in that same round badge, with a dash when there is no final score, so the screens match and show the grade that counts.

Right now each subject row in ReportSubjectsLambda draws `subject.score` with `PercentLabel` at size 40, inside the box that `scoreModifier` fixes at `scoreWidth`. That has two problems: it shows the wrong field, and it uses a different look from the other score rows. I'll swap in the shared `ScoreCircle` from app.ui.score and pass `subject.finalScore`. I'll keep the same size 40, the same changed/default arguments (48, 0), and the same surrounding box. The comment above the call needs the same update. I'm using the shared component instead of adjusting `PercentLabel` because the badge already handles a missing score by showing a dash. That matters here, since `finalScore` is probably nullable for subjects that aren't graded yet.

`ScoreCircle` opens and closes its own group, so the two `composer.q(true)` closes for the box and the row still balance each iteration. The `PercentLabelKt` import goes. I still need to check whether anything else uses `PercentLabel` before deciding if it can be removed. A test should check three cases: a subject whose `finalScore` differs from `score` shows the final value, a missing final score shows a dash, and several rows compose without any group going unbalanced.